When the player leaves the app mid-game and comes back, the app should carry on with the same game and show exactly one ad banner. Today this path is not covered, so a broken resume, a reset game state or a duplicated banner could go unnoticed.

PlayerTest.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tests therefore can't drive lifecycle transitions afterwards. To simulate going to the background and returning, I need the ActivityController itself so a test can call pause(), stop(), restart() and resume() on the same instance. I'll hold the controller in a field next to activity and derive activity from controller.get(). That way existing tests keep working unchanged. Recreating the activity instead would test a different scenario, a fresh launch, not a resume.

The new LaunchTest case taps to start a game and captures Game.game. It then cycles the lifecycle and asserts three things: screen() is the same game object, MainActivity.currentSate is still 2, and the banner LinearLayout has exactly one child. A second child would mean the ad gets re-added on restart or resume. Any fix for that probably lives in MainActivity's lifecycle callbacks and still needs a look.